The approvals and choices screens no longer compile against the current Oak UI component library. The error row still calls setter methods on the error message view that no longer exist in that form. Bring the error row in line so the screen builds again and still shows its error message in the error state.

Today ApprovalAndChoicesErrorViewItem casts the item's root view to OakErrorMessage. It then calls setErrorText with a string resource id and setErrorState(true). The error message view now works through Kotlin properties: errorText takes an OakText, and isErrorState is a Boolean. So I wrap errorTextRes in OakText and assign both properties. This needs the OakText import from ui.utils. I keep the order, text first and then the error state, because the existing comment relies on that order. The ClassCastException note stays true because the cast is unchanged.

I could have added small setter wrappers in the library instead. But the sibling items in this feature are moving to the new APIs too: the switch item, the contact list, the helper bottom sheet and the radio button config. Following the new API here keeps things consistent. For a test, I would bind the item and check that the view shows the resolved string and that isErrorState is true.